Each table definition in ALTables.xml carries only a module name, and that name is also used as the SQL table for inserts. A module whose rows belong in a table with a different name cannot be described today. Its data ends up in a table named after the module. Definitions need a way to name the SQL table separately. Definitions that give no table name should keep working unchanged.

Right now TableDef holds a single name. getInsertQuery builds "INSERT INTO " from that same name, followed by the column list and one placeholder per column. The module identity and the database table are therefore the same value. Any module whose SQL table is named differently gets its rows inserted into the wrong table. I could let callers rewrite the query string, but that spreads the knowledge around. I could also change what getName returns, but the module name is probably still needed for lookups and headers. A cleaner fix is to keep getName as the module name and add a separate table field. The constructor takes both values. When the table is null or empty it falls back to the module name, so existing XML entries without a table attribute behave as before.

Every call site of the one-argument constructor has to change, including the XML loader, which should read the table attribute and pass it through. Any other place that builds SQL from getName probably needs a look to decide whether it should use getTable. Tests should check three cases. An explicit table name appears in the INSERT. A null table and an empty table both fall back to the module name. getName stays unchanged in every case.